The preference helper's typed accessors carry an unclear "2" suffix (getLong2, putLong2, putInt2, putBoolean2). This makes every calculator and converter screen harder to read. They should have plain names, with identical stored keys and behaviour, so the ad timing and update-time logic keep working.

Every screen builds a SettingsHandler and reads values such as "app_first_open_time", "ad_shown_at_time", "LastUpdateTime" and "NextUpdateTime" through getLong2. It writes through putLong2, putInt2 and putBoolean2. Booleans like "premium_removeads_purchased" are instead read straight from the SharedPreferences delegate. What the suffix stands for is unclear, and it is the only thing wrong. So I will rename the accessors to getLong, putLong, putInt and putBoolean and update each caller, including the sales tax screen's read in onCreate and its write after interstitialAd.show. I will not add wrappers or route calls through getDelegate. That would spread the casts the helper exists to hide.

The handler itself has to change as well. I still need to check whether it already declares overloads with these names, such as a two-argument getLong with a default, that could clash or resolve differently. Keys and argument order stay as they are, including putInt's value-first order. So "ad_shown_at_time" is still shared across screens, and a stored 0 for "NextUpdateTime" still means none. A test should check that values stored under these keys round-trip unchanged. It should also pin down what a read of an absent key returns.